The int field on IndexEntry is called `revision`, but it never holds a revision. Every writer sets it to the length of the file on disk after a write, or to 0 when the written file fails verification. Every reader compares it against a file's length or treats 0 as "not present". Anyone reading the download, verification and index-serialisation code is misled into thinking a version number is being checked. Please give the field a name that says it is the recorded on-disk size, and keep behaviour and the stored index layout exactly as they are.

In this file the field is set in the same way in both write paths, `writeFileNoEnc` and `writeFile`. After writing, each makes a `File` for the output path and assigns `(int) flVerify.length()`. If bitmap decoding returns null or throws, it is set to 0. After a successful check it gets the length again, along with `lastModified()`. The index writer puts it as an int at offset 26 of each entry, after the size long at 10 and the timestamp long at 18. The lookup near line 1907 uses it as the `length` to read. The file check compares `file.length()` against it and requires the modification time to fall within 1000 ms of `timestamp` either way. Nothing here treats it as a version.

The cause is just a misleading name, so the fix is a rename to `storedSize`. A comment could explain what `revision` really holds, but the misleading name would still show at every use. Merging it into the existing `size` long would be worse. That field sits at offset 10 and is a separate value in the entry, so reusing it would change what gets compared and what gets stored.

Each site keeps its meaning. The writer still puts the value at `iSeek + 26` with `putInt`, so the on-disk entry layout and the existing index files stay compatible. The `(int)` cast on `flVerify.length()` stays, and so does its overflow limit. Setting 0 on a failed bitmap check is kept, because the completeness scan reads 0 as "missing or broken". The `logAdvance` tags such as "st4:", "st7:", "st12:" and "st13:", and the "verify:fl=" messages, keep their text. Only the value they print now comes from the renamed field. The adv001.CSR trace already labels the value "ssize". I leave that label as it is, since the new name matches it better than the old one did.

Other places have to change with it. IndexEntry declares the field. The index reader does `getInt(iOffset + 26)`, and its layout comment names offset 26. `isDataComplete` checks for zero and its javadoc says "non-zero revision". DataTransferTask copies the field from `srcEntry` to `newEntry`. All of these take the new name. I still need to search the rest of the project for other readers of `.revision` on IndexEntry, because any one missed will fail to compile. That failure is the safety net a rename like this depends on. I also need to make sure no unrelated object with a real `revision` field gets swept into the rename.

Edge cases mostly stay as they are. A file longer than an int can hold still truncates through the cast. The check still demands an exact length match. An entry whose verification failed still has 0 and still counts as incomplete. Because the field is read and written at the same offset, an index written before the rename loads the same after it.

A test should pin down behaviour, not names. Write an index with known size, timestamp and stored size, read it back, and confirm the int at offset 26 round-trips. Check that a cached file whose length differs from the stored size fails the check. Check that a matching length with a timestamp more than 1000 ms off also fails. Finally, check that an entry with a stored size of 0 makes `isDataComplete` return false.